The single-selection model gets its selected index wrong once options are loaded from a token string. Without a dummy entry, selecting by position lands one element off. With a dummy, selecting by key lands one element off, and the dummy stays marked as selected next to the real choice. Selecting an unknown key or Selectable keeps a stale index. An option with a null key makes key selection throw. Loading an empty string with index 0 and no dummy can throw. getSelected() should always return the option the caller chose, or null when nothing matches.

Both parsing entry points keep two things in step: the `selected` flag on each Selectable and the `selectedIndex` field that `getSelected()` uses to index into `selectables`. At present each one works out `selectedIndex` from its own token counter, and that counter only matches the list position in one of the two layouts. In `setOptions(String, int)` tokens count from 1. That is right when a dummy sits at index 0, but without a dummy it is one too high. The code also sets `selectedIndex` before `initList`, which resets it, so it is never set back from the matched token at all. In the key-based variant the counter starts at 0, so with a dummy present it is one below the real position.

Shifting one counter or the other would just move the bug to the other layout. The position of a token is already known at the moment it is appended: it is `selectables.size()` just before the `add`. So in both methods I'll set `selectedIndex` from the list size when the matching token goes in. That is correct with or without a dummy. At the same point I'll clear the dummy's selected flag when a dummy exists. `initList` probably marks the dummy selected, and leaving it set means two entries claim to be selected.

The `selectIndex == 0` case currently calls `get(0).setSelected(true)` straight after `initList`. On an empty list with no dummy that throws. It also never updates `selectedIndex`. I'll move this after the loop and route it through `selectFirstElementInList()`, which the null-argument paths already use. With a dummy this picks the dummy. Without one, index 0 now means the first token, which is what the updated comment says. I still need to check that `selectFirstElementInList()` copes with an empty list. If it does, the throw goes away; if not, it has to be made to.

The two select methods share a second problem. When the given Selectable or key matches nothing, every element is cleared but `selectedIndex` keeps its old value. `getSelected()` then returns an element that is no longer flagged. I'll set `selectedIndex` to -1 in that case, while keeping the existing null-argument fallback to the first element. `getSelected()` then has to treat a negative index as "nothing selected" and return null instead of calling `get(-1)`. Its empty-list check gains that condition. In the key comparison I'll swap the receiver so the call is `internalKey.equals(selInternalKey)`. `internalKey` is already guarded non-null there, so a Selectable with a null internal key simply fails to match and no longer throws.

Edge cases to keep in mind: a `selectIndex` beyond the number of tokens matches nothing in the loop. `selectedIndex` is then whatever `initList` left, probably the dummy or 0. I'm not changing that here, but it is worth checking. An empty key in the key-based method leaves the dummy selected as before. Callers that read `selectedIndex` directly may now see -1 where they used to see a stale number, so any such readers probably deserve a look. `getSelected()` still returns null when the entry at `selectedIndex` is the dummy.

Tests should cover both layouts for each parser. Positional selection without a dummy should return the token at that position from `getSelected()`. With a dummy, positional and key selection should return the matched token, and the dummy should not be flagged. Index 0 on an empty string with no dummy should not throw. Selecting an unknown key or Selectable should make `getSelected()` return null. Selecting by key in a list that contains a null-key Selectable should work without an exception.